The search results list shows stale state when its rows are recycled. A shop row with a rating can reuse a row from a shop without one, and then its distance label sits flush against the rating with no leading gap. A product row for an item with no image can also still end up showing the picture of the product that was bound there before. Rows should always look right for the data they show now.

In the shop holder's bind, when avgRating is zero or less I clear tvDistance's padding to zero, and nothing ever puts it back. The comment even says so. A recycled holder that once served an unrated shop therefore keeps no leading padding for every later shop. The fix is to capture the layout's original start padding once, when the holder is built, before any bind can change it. Then I restore it with setPaddingRelative whenever there is a rating. Capturing it from tvDistance.paddingStart is better than hardcoding a value, because it keeps whatever the layout XML defines. It also respects RTL, unlike left padding. The top, end and bottom values of zero are the same as what the cleared branch already writes.

In the product mini adapter, the no-image branch clears the image only with setImageResource(0). If the row was earlier bound to a product with an image, that Glide load may still be pending, and it would land after the clear. I cancel it with Glide.with(itemView.context).clear(ivProductImage) before resetting the resource. A test should bind position 0 with a real image file, rebind the same holder to a product without one, and let the loaders run. After that the drawable should still be null.